Several identifiers across the app are misspelled, for example the chart parameter "cahrt" in MachineIdleActivity's setData, along with similar typos in public getters and constants elsewhere. They make the code harder to read and search. Spelling should be corrected without changing any behavior.

In MachineIdleActivity, setData takes a HorizontalBarChart named "cahrt" and uses it once at the end to call setData with the built BarData. The misspelling is only a parameter name, so it is local to the method. Renaming it to "chart" changes nothing at runtime and needs no caller updates. The same typo appears in WorkIdleExpandableListAdapter's setData, where the parameter is also used for getXAxis, so I fix both in the same pass to keep them consistent.

The wider cleanup carries the risk. getQueueRUL, getPlatfromNameList, getPlatfromIdList and MACHINE_IDEL_DATA are public names, so every caller has to be renamed together or the build breaks. I'll search the project for each old spelling, and ChangePlatformDialog is one known caller. I leave JSON keys like "mnachineId" alone, because they are data and not identifiers. A full compile is the real check. Existing tests should pass unchanged, and any that reference the old names need updating.